The notice list screen calls `fetchNotice()` on its view model when it opens and when the list scrolls near the end. The view model's loading entry point is named `getNotice()`. The screen should call that method on open and on load-more, so the notice list loads and pages again.

Right now `NoticeListActivity` loads notices in two places. The first is at the end of setup. The second is inside the scroll callback that pages more items, and there the call is guarded by `isRepeatWithin101ms()` so rapid callbacks don't fetch twice. Both places call `viewModel.fetchNotice()`. The view model's load method is probably named `getNotice()` now, which matches the other renames happening alongside, such as binding fields like `list` and `first`/`second`/`third`. If so, this screen refers to a method that no longer exists.

The simplest fix is to point both call sites at `getNotice()` and leave the throttle guard and the scroll listener wiring exactly as they are. I could add a `fetchNotice` alias in the view model, but that would keep two names for the same thing. I still need to check that `getNotice()` takes no arguments and does the same initial and next-page load. A test should confirm that opening the screen triggers one load and that repeated scroll callbacks within the throttle window produce only one extra load.